The model factories name their repository dependency "appManager": the field, the constructor parameter and the static create parameter, even though the type is IRepositoryManager. The Javadoc also calls it "the app manager". This hides what the dependency is and makes the factories harder to read against the models, which take a repository manager. I want the naming to say repository manager throughout NoteSearchRecordingModelFactory and the sibling model factories, and the class comment to match. Construction order and injected values must not change.

NoteSearchRecordingModelFactory holds three providers: one for IRepositoryManager, one for Gson and one for Application. Its get() builds a NoteSearchRecordingModel by passing the repository manager into the constructor. It then sets Gson and Application through NoteSearchRecordingModelMembersInjector, so those two fields are unset while the constructor runs. The static create method only forwards to the constructor. The only problem is naming. The IRepositoryManager provider is called appManagerProvider, and the class comment calls it "the app manager", which suggests some other kind of object.

The fix is a consistent rename to repositoryManagerProvider. It covers the private field, the constructor parameter and its assignment, the call in get(), and both the parameter and the forwarded argument in create(). The class comment should say "repository manager". I am not changing the type, the parameter order, or the order of the member injections after construction. The comment saying field injection must follow construction stays, because it is still true.

Since this is only a rename, I am not considering any wider change, such as moving Gson or Application into the constructor, even though the factory's shape hints at it. That would change how the models are built, which is not the goal. Parameter names are not part of any call site, so anything using create() or the constructor keeps compiling. I do need to check for anything that reaches the field reflectively or by name, though that is probably nothing.

The same naming appears in the other model factories: NoteDetailModelFactory, LoginModel_Factory, MainModel_Factory, FillInviterModel_Factory and probably more. They should all be renamed together so the codebase is consistent. There is no new behaviour for a test to cover. The useful check is that each factory still compiles and that get() still returns a model whose repository manager, Gson and Application come from the matching providers. It should also return a fresh instance on each call.